The model holder for the ZDBM_DCR_LCV_SRV_01 service declares its entity set and entity type handles with short library type names, o7_2 and s7_2, that say nothing about what they hold. Anyone reading ODataModel, or the matching fields in CouponDataService, RetailService and the other registries, has to look elsewhere to learn that one is an entity set and the other an entity type. The declarations should use the library's descriptive names for these types, consistently across every model class. The set names, type names and lookup behaviour must not change.

ODataModel holds two nested holders. EntitySets has nine static volatile fields, each filled at class load by calling ServiceProvider.service.getEntitySet with a bare set name such as "TItemSet". EntityTypes has the nine matching fields, filled by getEntityType with names carrying the "ZDBM_DCR_LCV_SRV_01." namespace prefix. The set fields are declared as o7_2 and the type fields as s7_2, both imported from com.sap.cloud.mobile.odata. Those names don't say what they represent. Apart from the field names, the only clue is the getter each field is assigned from.

The library's descriptive names for these types, EntitySet and EntityType in the same package, are the ones to use. They match the getter names and what the fields hold. The same renaming is going through the other model classes. CouponDataService gets EntitySet fields and extends DataService. RetailService switches to the fully qualified EntitySet. ServiceRegistry gets EntityType, EntitySet and ComplexType. ODataModel has to follow, or it ends up the one class still written against the old names, and it would probably stop compiling once the rest of the code base refers to the new ones.

Within this file the change is narrow. The two imports for o7_2 and s7_2 become imports for EntitySet and EntityType, and each of the eighteen field declarations takes the new type. I considered leaving the old names and adding a comment next to each holder to explain them. That keeps the unclear names in every signature and does nothing for the other classes that use the same types. Switching to the descriptive type names fixes it where it is read. The xa_2 import stays as it is. It is out of scope here, and I would rather not guess a name for it in this pass.

Nothing about behaviour should move. Every field keeps its name, its static volatile modifiers and its exact lookup string. The set names stay bare and the type names keep the namespace prefix, as the class comments require. Because the lookups still run against ServiceProvider.service when the holder class loads, initialization order is unchanged. Whatever today makes ServiceProvider.service ready before EntitySets or EntityTypes is first touched still has to hold. One thing to confirm is that getEntitySet and getEntityType really return EntitySet and EntityType after the library-side renaming. If either still returns a different declared type, these assignments will not compile, and I need to know that before touching the declarations.

Other code that reads ODataModel.EntitySets or ODataModel.EntityTypes, and passes the fields to query builders or entity constructors, probably has parameters still typed with the old names. Those call sites need a look, and some may need the same rename. Code that uses local variables typed as o7_2 or s7_2 to hold these fields also has to be updated. Otherwise the build breaks even though the fields themselves are correct.

For testing, a successful compile is most of the proof, since only declared types change. Beyond that, a test should load ODataModel.EntitySets and ODataModel.EntityTypes against the service metadata and assert that all eighteen fields are non-null and of the expected type. That confirms no lookup string was disturbed and that the bare-versus-prefixed naming rule still holds. A check that CouponDataService's set fields resolve to the same objects as the EntitySets holder would catch the two lists drifting apart, since the class comments say they use the same names.